Two chat problems need fixing and pinning down with tests. First, after the viewer deletes a chat from the chats list, the row that showed it can be reused for another chat. That row then comes back with its delete actions still spread across it instead of tucked away past the row's end. Second, in landscape, opening the emoji keyboard while the system keyboard is closed does not lift the chat above it, even though the keyboard's landscape height is already known from an earlier opening. Both leave the chat hard to read or use.

In the chats adapter, each bind resets the swipe state. It sets translationX back to 0 on both slContainer and slForegroundContainer, because holders are recycled and a row left partly swiped would otherwise show up offset. That covers swiping, but not the delete flow. When the viewer taps slChatDeleteBTN, the row's actions are probably expanded to fill the row. The expansion likely works by changing layout params rather than translation: slContainer's start and end constraints, its width and margin, the delete container's width, and the delete button's gravity, width and padding. None of that is undone on bind. So when the list recycles the deleted chat's row for the chat that remains, the actions still cover the row.

The fix I want is in the adapter's bind. Next to the translationX resets, I'll put every layout param the delete expansion touches back to its resting value. slContainer goes back to wrap_content, with startToStart and endToEnd set to UNSET and the marginStart taken from slr_chat_hidden_button_padding. slDeleteButtonContainer goes back to wrap_content. slChatDeleteBTN goes back to centred gravity, match_parent width and zero padding. Each view must get its params reassigned so a layout request actually happens. I could instead undo the expansion when the delete dialog closes, but then any path that leaves the row expanded would need its own cleanup. Resetting on every bind is the same rule the code already uses for swipes, and it holds whether the chat was deleted, the dialog cancelled, or the row recycled for some other reason. I still need to check that these resting values match the row's layout file exactly, or a fresh row and a reset row will differ.

The test opens the chats and taps delete on the first row. It confirms the AlertDialog's positive button and waits until the adapter holds one chat. Then it binds the same holder to position 0 by hand, as recycling would. After measuring the row at an exact 1080 width and laying it out, it asserts that slContainer's left edge is at or beyond 1080, meaning the actions sit past the row's end. Calling bindViewHolder myself avoids depending on when Robolectric's RecyclerView chooses to recycle.

The landscape keyboard problem lives in KeyboardPopUp and KeyboardEmojiView.LayoutKeyboardConfiguration. When the popup shows, it should give the chat view a bottom margin equal to the keyboard's height. In landscape with the system keyboard closed, it probably doesn't use the stored landscape height, so the chat stays under the emoji panel. I need to look at how show() picks the height per orientation and when it applies the margin, and make it use the known landscape height even when no keyboard is open at that moment.

That test runs under the land qualifier. It records a landscape height of 300 with setupKeyboardHeight and builds a plain FrameLayout holding an AppCompatEditText as the chat, inside the activity's content. Then it shows the popup and asserts the chat's bottomMargin is 300. The stored height is static state, so a finally block resets keyboardHeightLandscape to 0; otherwise it would leak into other tests.